The emoticon presenter no longer matches the APIs it uses. Its range seek bar listener overrides a callback under a name the other seek bar listeners in the project do not use, and its four category loaders are checked through a readiness method with a vague name. The presenter should compile against the shared callback and loader names and keep its loading behaviour.

Today each of loadAnimal, loadDefault, loadFruit and loadFunny checks its per-category flag, asks its loader canExecute(), and returns early if that is false. Otherwise it sets the flag and carries on. The loaders are being moved to a single readiness method, isFinished(), which FacePresenter, FilterPresenter and the transition popup are also moving to. So I swap the name in each guard and keep the negation and the early return. A busy loader still returns without setting animalLoaded or its siblings, so a later call can retry. I am only changing the name, not the guard logic.

The RangeSeekBar listener in this presenter overrides onRangeStart with three arguments. Other files are moving their own overrides, such as onRangeSettled, onRangeTouch and onThumbMoved, to onRangeChanged, so I use that name here. The body stays empty. Some of those other overrides take three arguments and some take five, so I still need to check which interface this listener implements and that the three-argument form is the one it declares. A build proves most of this. A test should confirm that a busy loader leaves the loaded flag unset.